UpdateInfo's hashCode and equals go through helpers with unclear names: E.h_2.h for folding strings into the hash and e2.g_2.a for comparing strings. They are fully qualified inline and have no imports. The sibling value classes in app.eldano.coroutines (Episode, PlaybackState, WatchRecord, Item) are being moved to readable helper names, and UpdateInfo should match them. Someone reading these classes should see at a glance what each call does. The hashing and equality results must not change, because hashes may already be relied on elsewhere.

Today UpdateInfo.hashCode folds code into an int with (int)(j ^ (j >>> 32)) and multiplies it by 31. It then chains E.h_2.h three times for name, apkUrl and notes, mixes in force and popup as 1231 or 1237, and adds sha256.hashCode() last. equals compares code, force and popup directly and compares the four strings through e2.g_2.a. The other classes in the package now use HelpersKt.hashCombine from app.util and kotlin.jvm.internal.Intrinsics.areEqual for the same roles. So I will point UpdateInfo at those names and add the two imports.

The one thing that matters is that behaviour stays identical. The replacement calls have to take the same arguments in the same order: the running hash, the multiplier 31, then the string. The nesting order name, apkUrl, notes stays exactly as it is, and so do the boolean constants. The comment above equals names e2.g_2.a, so it needs updating to Intrinsics.areEqual. The comment on hashCode, including its worked example that code 5 contributes 155, still holds. I am choosing to rename call sites instead of inlining the arithmetic or switching to Objects.hash, because either of those would change the hash values or diverge from the siblings. Whether the old E.h_2 and e2.g_2 references are still used anywhere else needs a check before anything is dropped.

A test should build two UpdateInfo instances that are equal field by field and assert that equals and hashCode agree. Ideally it also pins a known hash value computed before the rename, so that any reordering or change of multiplier is caught. Varying each of the seven fields one at a time should break equality.